Script names containing characters like "<", ">" or "&" show up wrong in the inbox. Parts of the name get dropped or mangled in the breadcrumb and in the script list, because the name is treated as markup. Names should appear exactly as the user typed them.

In BaseInboxFragment the third breadcrumb is built by putting getNameUnescaped() between bold tags and passing the result to Html.fromHtml. The name is already plain text, so any angle brackets or ampersands in it are read as HTML. A tag-like fragment can vanish and an entity can turn into a different character. I want to keep the bold wrapper, so I don't drop Html.fromHtml. Instead I escape the name with TextUtils.htmlEncode before concatenating it, and that needs the TextUtils import.

The same problem shows up in ScriptAdapter. The prefix passed to bindSurvey needs encoding, which assumes bindSurvey treats that prefix as HTML; that's worth confirming. The projectTitle doesn't need markup at all, so it can take the plain name directly. A test should check that a name like "A<b>&C" renders literally in the breadcrumb and in both list layouts, and that it doesn't come out double-escaped.